Several places read or write shared preferences by passing a bare 0 as the mode, and one asks for the UI mode service by the literal string "uimode". These magic values hide intent and make the calls hard to read and check. The wanted outcome is that each call states its mode or service by the platform's named constant, with no change in behaviour.

In refreshSort, the sort choice is read with getSharedPreferences("stb_sort_Pref", 0). Zero is the value of private mode, so the call already behaves correctly, but a reader has to know that. Using Context.MODE_PRIVATE says what is meant and keeps the same value, so nothing changes at runtime and existing saved preferences stay readable. This class extends MoviesActivity, probably a Context subclass, but I still import android.content.Context, because the constant is written with the Context qualifier.

The same bare 0 turns up in the home screen, the settings helpers, the boot receiver, the locale wrapper, live TV, parental control and the playlist listener, so I change those too. Where a file lacks the Context import I add it. In SettingsPage, "uimode" becomes Context.UI_MODE_SERVICE. There is no behaviour to test. A build, plus a check that the sort order and other saved settings still load, is enough.